The place-detail handler for map search checks a reply's status against a value taken from the user-preferences store and reads the search text through a getter call. It should compare against a Google Places status constant and use the state's property access, so the map-search code compiles and stays consistent.

Right now PlaceDetailHandler takes the success status from PreferenceStore.SUCCESS.status. That is a preferences class, not a Places type. It also calls searchState.getSearchText() when it logs the selection. The other map-search handlers are moving to property access on MapSearchState, for example resultList, recentHeader, emptyModel and searchText. So this call should become searchState.searchText as well. For the status I want a small enum that is only about Places replies, GooglePlaceStatus with SUCCESS("OK"), so the preference import can go away from this file.

The comparison stays case-insensitive, and non-success replies are still dropped without feedback. The null checks on result, geometry and location stay as they are. A test should feed a reply with status "ok" in any casing and check that the place is saved and logged with the current search text. It should also check that any other status does nothing.